In the dictionary lookup, the picker list can only be moved with the keys. On a touch screen, dragging the rows with a finger should move the selection: about one entry for each row height dragged. The list should still stop cleanly at the first and last entries. Touch-only devices need this, and a test should cover it.

The existing picker test opens "widget:dictionary::/dict/". It presses up once and confirms the selection is "apple". Then it presses down as many times as there are rows, to prove the list stops at both ends. Nothing exercises pointer input. A drag on the rows probably either does nothing or is handled per event. With fine-grained drags, each event moves only a few pixels, far less than one row, so rounding per event would never move the selection. The drag distance has to add up across events and turn into whole-row steps.

In the test I press at the middle of the first row. I drag two row heights downward in steps of 2 pixels, then release. I expect the selection to be the key of lines[2], the text before its tab. The small steps are deliberate: they pin down that the distance accumulates. Pointer events go to the canvas in absolute coordinates, so I add up getX and getY along the parent chain of the rows widget. Afterwards I press up twice to return to "apple". That way the existing loop that presses down past the end still starts from the first entry. I am also renaming the test to say that it covers dragging.